The photo editor's texture-category tab setter is still written against the old generated layout binding. Since the editor fragment now inflates a different binding whose option list is called listOptions, this setter no longer fits: it does not compile and does not fill the list the editor displays. It should populate the current option list for every category.

CategoryAdapterSetter imports PhotoEditorBinding from the module's databinding package and, in each branch of its when on the tab index, assigns an OptionAdapter to binding.listItems, passing the category list from FilterLists and binding.overlayTexture. The new editor fragment, its inflater, BackgroundColorSetter, FilterSelector and the weather setter all switch to photoeditor.ui.PhotoEditorBinding2 imported under the alias PhotoEditorBinding, and that binding calls the recycler listOptions. So this setter points at a type and a field the editor no longer uses.

I'm choosing to keep the alias import rather than rename the type everywhere. That way the constructor parameter and the rest of the class stay as they are, and the change matches what the sibling setters do. The only other edit is listItems becoming listOptions in all four branches: 1, 2, 3 and the else default. The category sources and overlayTexture stay exactly as they are, so the list the user sees and the overlay that gets applied still come from the same source. The FilterAdapter and FilterLists imports remain. A test should pick each texture tab, including the default, and check that listOptions receives an adapter built from the matching category list.